The captured TrackingService is stored in a field named $scope in the result card's visibility effect and in the share panel and its save/share actions. That name reads like a coroutine scope, and it sits right beside the real $coroutineScope. The field names should say what each one holds, so the tracking and state wiring can be read without tracing constructors.

ResultCardVisibilityEffect stores the TrackingService it receives in $scope. It passes that along in a() when it builds the continuation copy. After it sets $visibleState to true, it hands the same value to ParcelUtils.logScreenView with "ResultCard". Nothing about that object is a scope, so I'm renaming the field to $trackingService. The constructor parameter is already called trackingService. Behaviour stays identical: the ordering that sets visibility before logging is untouched.

The same misleading name is used in ImeiResultSharePanel, SaveTrackingAction and SaveImageAction. Each of them also holds a $coroutineScope, so I'll rename $scope to $trackingService in all three for consistency. In ImeiResultSharePanel there is a second problem: the field named $visibleState actually acts as the saving flag. A comment currently explains that. Renaming it to $savingState matches SaveTrackingAction's field and lets the comment shrink. These are public fields, so any other code that reads them by the old names probably needs a look. A rename like this needs no new test. Existing tests should still show the card marked visible and "ResultCard" logged.